The profile screen's chat button loop still relies on older helpers for reading the viewed user's id, starting the chat and showing a failed lookup. The rest of the profile code is moving off those helpers. The button should keep starting a chat with the shown user and show an error when that fails.

Today ButtonsOnClickLoop casts each received view to AppCompatImageButton, which throws for anything else and ends the loop. It reads the uid from fragment.getUserInfoOf().uid and calls uid.callApi with the activity as a FragmentHost. On a Left result it calls leftOrNull()!!.showError(false), and runOnRight then hands the chat to ButtonOnClickAction. The neighbouring profile code, including the tracked variant of this loop and the album click handlers, now reads fragment.userInfo.userId. It also imports its helpers from app.ui.links. This loop should follow the same pattern rather than keep the callApi and showError extensions alive just for itself.

I want to replace the lookup with a plain startChat(uid, host) call in the links file and show failures through CoroutineUtils.showError(leftValue, false). Reading leftValue behind the isLeft guard also removes the !! on leftOrNull. The host argument is still passed. In the startChat body I am writing it appears unused, though, so showing the error remains this loop's job. The cast and the rest of the loop body stay as they are. A test should check three things: a failed lookup shows its error once with false and never calls ButtonOnClickAction, a success passes the resulting chat to it, and the request uses userInfo.userId.